Several resource-management action classes draw "unnecessary cast" warnings because they cast the secondary tree selection, and one iterator element, to a type they already have. I want these warnings gone so real warnings stand out, with no change in how any action behaves.

In this action, both actionPerformed and isEnabled cast the result of POResourceTreeModel's getSecondarySelectedResource to PO2Resource. That accessor appears to already return PO2Resource, so the cast does nothing at run time and only adds compiler noise. I will drop the cast rather than suppress the warning, because suppression would hide a later, real narrowing. A null secondary selection still flows through unchanged. The secondary selection still overrides the primary one in actionPerformed. The instanceof PO2Resource check in isEnabled also stays as it is.

The same pattern appears in PORMEditResourceRoleAction and PORMLinkResourceSwingAction, so I will clean those up at the same time. The iterator in PORMResetCapacityChanges is already typed, so its cast also goes. The cast on getSelectedResource in the link action must stay, because that call returns the interface type. Since behaviour is unchanged, the main check is that everything compiles without these warnings and that existing enablement and selection-precedence behaviour holds.